In FeedReactCallback, the accept method takes a parameter named simply "obj". That name hides what the callback actually receives: the feed react response that each view model handler consumes. Readers have to look at the casts further down to work it out. Please give the parameter a name that says what it holds, so the dispatch logic reads clearly. Behaviour must stay exactly the same for every kind value.

The accept(Object obj) override switches on this.kind. Kind 0 forwards to FeedListViewModel.onRateFeedResult, kind 1 to BusinessProfileViewModel.onFeedRated, kind 2 to OtherUserProfileViewModel.handleRateFeedSuccess, and every other value to PersonalProfileViewModel.handleFeedReactResponse. Each call casts this.viewModel to the matching type and passes along component, reactCode, position and lastReactFlag, with obj cast to FeedReactRespDao. The only problem is readability. "obj" says nothing, even though every branch treats it as the react response.

I'll rename the parameter to "response" and update its four uses. I'm keeping the Object signature because the method implements Consumer's accept. Narrowing the type, or moving the cast to the top of the method, would change what the signature looks like or when a ClassCastException can happen, and that goes beyond a rename. The switch, the existing comment about the default branch, and the argument order all stay as they are. The parameter name is local to the method, so no callers need to change. A test here only needs to confirm that each kind still reaches the same handler with the same response object. Existing behaviour tests, if there are any, should keep passing without edits.